The row content in the section hub carries throwaway locals. It holds the whole entry only to destructure it, and builds the modifier and the role as separate values before the selectable modifier. This makes a simple list row harder to read. I want it tightened with no change in behaviour, matching the same cleanup in the services rows.

Today the row reads `items[index]` into `entry` and then destructures it. It declares a bare `Modifier` and `Role.Button` as locals and builds `selectableModifier` from them before handing it to `ListItem`. None of these locals is used anywhere else. I can destructure straight from `items[index]` and build `Modifier.selectable(selected = false, role = Role.Button, onClick = onClick)` inline at the `ListItem` call. The out-of-range throw, the summary-driven supporting text and the divider after every row stay as they are. The service and bundle rows get the same treatment, with their `displayName` locals folded into the `SwitchRow` calls.

I keep `onClick` as its own `remember`ed value keyed on `onOpen` and `section.ordinal`. Inlining it would lose the memoisation. The comment saying selected is always false now sits just above the `ListItem` call rather than a separate modifier local, which still reads fine. No new behaviour means no new test. Any existing UI test should still see each row with button role, not selected, opening the right section on click.